The step-count sync queries the wrong date range. The start lands a month late, and the end uses the start date's month rather than today's. Sync should cover the start day through the end of yesterday, so step history is fetched correctly.

Right now the code takes startDay.getMonthValue(), which is 1-based, and passes it straight into Calendar.set, which expects a 0-based month. So startCalendar ends up one month after the intended start day. endCalendar has the same off-by-one, and it also reuses the start date's year and month with yesterday's day of month. If the start date is in an earlier month than today, the end of the range is wrong, and it can fall before the start. I'll subtract 1 from the month for startCalendar and build endCalendar from now.getYear() and now.getMonthValue() - 1 with endDay. I'll also update the comments so they say "today's year and month".

There's an edge case I'm not fixing here. On the first of the month, endDay is 0. Calendar is probably lenient, so that rolls back to the last day of the previous month, but I should confirm the instance is lenient. A test should fix a "now" and a start day in an earlier month. It should assert that start is 00:00:00 UTC on the exact start date and end is 23:59:59 UTC yesterday.